Each activity's "not in wlan network" prompts use cancel-button listeners named RockDismissClickListener, RockCancelClickListener and the like. The names don't say which prompt (play a chosen song, or advance to next) each serves. Rename them so the pairing is clear and consistent across activities.

Today RockActivity attaches RockDismissClickListener to the cancel button of the prompt shown before playing a tapped song at pos. It attaches RockCancelClickListener to the prompt shown when advancing, where currentIndex has already moved on. The positive buttons are already named by purpose, RockPlaySongClickListener and RockNextClickListener, but "Dismiss" versus "Cancel" tells a reader nothing about which flow each belongs to. Jazz, NewReleases and RnB have the same problem, with the two words assigned to the flows inconsistently from one activity to another.

I'll rename these classes to a PlayCancel/NextCancel pattern in every activity and update each setNegativeButton call. That is a pure rename: constructors keep their (activity, dialog) signature and the bodies stay as they are. Any other references to the old names still need a look so the build passes. A test would check that each cancel button still closes its dialog without starting playback.